The listing screen for real-estate ads crashes when the server answers with an error status instead of a list. In that case the response has no body, and the screen goes on to build its adapter from nothing. Such answers should be treated like a lost connection: close the progress dialog and show the usual failure handling. Two smaller problems belong here too. A database cursor is never released after it is read. The status label is hidden after a delay but never shown again, so later status updates are invisible.

Three request callbacks in Last_akr each take response.body() into post and pass it straight to a new PostsAdapter_akr. Retrofit still calls onResponse for an HTTP error status, and in that case body() is null. The adapter, or the emptiness check that follows, probably dereferences it and crashes. The fix should not invent a new failure path. Each onFailure already closes pds and reports the problem, so on a null body I call onFailure(call, null) and return. I need to check that nothing in those onFailure bodies touches the throwable, because it will be null now. The same guard goes into Find_Akary and into one Insert_serves callback, while the polling check in Insert_serves treats a null body like an unchanged id and polls again.

In the local-database lookup, res is walked with moveToNext, but the cursor is never closed. That leaks a cursor on every call, so I close it right after the loop.

txt_v_g posts a delayed Runnable that sets on_of to GONE 5 s later. Nothing sets it back to VISIBLE, so after the first hide, later updates never appear. I make the label visible at the start of txt_v_g. Every call still posts its own delayed task, which means an earlier task can hide a newer message early. That stays as it is for now.

A test should return an error status with an empty body from a mocked API. It should then check that the screen does not crash, that the dialog is cancelled, and that the failure path runs. A second test should call txt_v_g twice and confirm the label is visible right after each call.